The lesson hub view model lacks state that other parts of the app expect. There is no filter keyword for the unit list, no record of whether paid content is unlocked, and no way to read the course's permission key or refresh the unlocked state after a purchase. Callers such as the pay-banner action need these to build and behave correctly.

Today the view model exposes authorization through LiveData pairs and per-sequence checks like isAuthorized, and it keeps the course permission in grant. Code elsewhere needs four things: a nullable keyword that filters the unit list, where null or empty shows everything; a mutable unlocked flag that the pay-banner action can write; a read-only key to compare against the grant passed into restricted-content callbacks; and a method that re-evaluates unlocking. Many sibling classes are getting small alias members in the same pass, so I follow that pattern rather than renaming existing members.

I make authKey a plain getter over grant so the two never drift apart. showLessonPayBanner only recomputes isUnlocked from the existing isAllAuthorized check and adds no logic of its own. isUnlocked defaults to false until something sets it. A test should check that authKey follows grant and that showLessonPayBanner mirrors isAllAuthorized. I still need to look at how callers use keyword.